The consents service no longer builds against the reworked consent and storage code. The action enum, the service lambda and the settings holder have been renamed and moved. The legacy holder now exposes its data as `settings`. Device storage splits into the SDK's own store and the IAB store, which holds `IABTCF_AddtlConsent`. The service has to work with these types again and behave exactly as before: same URLs, request body and fallbacks. A consent save that fails is currently lost. It should be kept so it can go out again once a later save succeeds.

Today `ConsentsService` imports `seltenia.ConsentCause`, `service.ServiceLambda` and `settings.SettingsService`. Those are now `seltenia.ActionType`, `app.consent2.ConsentLambda` and `service.ServiceData`. The body refers to the old names throughout. I could rename every use, but aliasing the imports (`ActionType as ConsentCause`, and so on) keeps the body readable and the change small. A full rename can come later without touching any logic.

The storage calls must follow `DeviceStorageImpl`. It now exposes `iabStorage` for the IAB entries and `storageTcf` for the stored TCF data. It no longer has `keyValueStorage` and `storedTcf`. The additional-consent lookup still uses the key `IABTCF_AddtlConsent` and still falls back to an empty string. The TC string still comes from field `a` of the stored TCF. The legacy holder's `legacySettings` becomes `settings`, as `DataFacade` already uses it. Both `DataTransferObject.a` calls take the controller id from there, and the second also takes the services list. The action's identifier in `SaveConsentsDto` becomes `.name`, because `ActionType` is an enum. `DeviceStorageImpl.saveSettings` records the action the same way, with `action.name`.

A few small points are idiomatic rather than forced. The `when` over `region.ordinal` still maps 0 and 1 to the same two base URLs. Any other ordinal now throws Kotlin's own `NoWhenBranchMatchedException`, which lets me drop the `common.UnmatchedBranchException` import. The user agent provider is read through `.value` instead of `getValue()`. The cast to `UserAgentInfo` stays. Inside the `apply` on `httpClient`, the explicit `this.` before `dispatcher` goes. The request body, the headers, and the success and error tasks wired through `ResultCallbackLambda` stay exactly as they are. The `IllegalStateException` guard before any request is built also stays.

For failed saves, I add a list of `SaveConsentsData` on the service, with a comment on its purpose. The error path needs to add the failed data to it. The success path needs to send the held entries and then clear them. That wiring sits in the success and error tasks, and I still need to check those. Three edge cases matter. An entry must not be re-queued in a loop while it is being replayed. Replays must not run concurrently with a new save. Ordering should stay the order of the original attempts.

Tests should cover the following:
- Region ordinals 0 and 1 produce the expected base URLs with `/consent/ua/3`, and any other ordinal throws `NoWhenBranchMatchedException`.
- `IABTCF_AddtlConsent` is read from the IAB store, and a missing entry gives an empty string.
- A blank TC string falls back to the US privacy string.
- The DTO carries the action's enum name.
- Controller id and services come from `settings`.
- A failing save is held and then replayed after the next successful one.